In the "more 帮 activities" list screen, a pull-to-refresh can be mixed up with stale data. A load-more or earlier refresh that is still in flight can return after the user refreshes, and its rows get appended to the fresh list with its cursor taking over. Also, the old rows stay visible after the list is cleared until the new reply arrives. After a refresh, only the refresh's own results should populate the list, and the screen should empty right away.

Right now `onRefresh` resets `nextCursor` to 0, clears `datas` and calls `initData`. `initData` posts "getMoreBangActivityList", and on a 200 with non-null data it appends the rows and takes the server's `nextCursor`. Nothing ties a reply to the request that sent it. If a load-more or an earlier refresh comes back after a newer refresh has started, its rows land in the freshly cleared list and its cursor replaces the one the new load should set. There is a second problem: `datas.clear()` runs without telling the adapter, so the view keeps showing the old rows while the request is pending.

I'll keep an int generation counter on the activity and increment it in `onRefresh`. `initData` captures the current value in a final local, and the 200 branch drops the reply when that value no longer matches. I prefer this to cancelling HTTP calls, because I'm not sure `HttpClientManager` supports cancellation. Load-more calls made within the same generation still append normally. Error codes and the progress and pull-indicator teardown run as before. `onRefresh` also calls `adapter.notifyDataSetChanged()` right after clearing. A test should start a request, trigger a refresh, deliver the old reply and check that neither the list nor the cursor changes. It should also check that the list is empty right after refreshing.